After account creation succeeds, the create-account presenter reaches into the application through the `getRootApplication()` helper and calls `saveLoginInfo`. Other screens handle the same post-login refresh differently. The login-config refresh should go through the app's shared view model everywhere, so that every screen behaves the same way after sign-in.

At the moment, `CreateAccountContentMvpPresenter`'s success branch sets the login status to 1, clears the stored password, and then calls `getRootApplication().saveLoginInfo("", true)`. After that it shows the toast. The splash screen, the register presenter, the main presenter and the spoon activity all reach the same kind of work through several helpers: `getAppViewModel()`, `rootHelper()`, `appRepository()`, and `getRootApplication().setLoginInfo`. Those helpers are being dropped, and the work goes through `MyRootApplication.viewModel` instead. So this call becomes `MyRootApplication.viewModel.getInitCommonConfig("", true)`. It keeps the empty id and the `true` flag, which matches what the register presenter will pass. The import changes from `getRootApplication` to `MyRootApplication`.

The order has to stay the same: prefs are written first, then the config refresh runs, then the toast. The comment below says subscribers depend on that order. I should check that nothing else still imports `getRootApplication`. A test should check that a successful create sets the login status to 1, clears the password, and then triggers `getInitCommonConfig("", true)` exactly once.